On the bus-hire home, tapping "Know more" on the Safety+ cards sends analytics but opens nothing. It should open the Safety+ details over the home, showing the operators' safety measures and the passengers' guidelines, and back should return to the cards.

The click handler in BusHireBaseFragment sends the Safety+ "know more" event and calls BusEvents.gaOpenScreen. It then looks up the screen class by name with Class.forName(Constants.BUS_HIRE_SAFETY_PLUS_SCREEN) and builds it through its no-argument constructor, using the activity's supportFragmentManager when that is not null. Any failure is swallowed. The constant names a class in the in.redbus.ryde.safetyplus.ui package, which probably does not exist in this app. The lookup then fails silently, and only the events go out. The fix is to point the constant at in.redbus.busHire.safetyplus.ui.SafetyPlusDetailFragment. That fragment still needs checking: it must exist under that name, keep a no-argument constructor and render the details.

I am keeping the name-based lookup rather than switching to a direct class reference, to stay with the existing pattern and keep the change small. The downside is that a wrong name is still only caught at runtime. The comment should stop giving a missing class as the example failure, since that should no longer be the normal outcome. Two side effects need a look. The same constant is passed to gaOpenScreen, so the reported screen name changes. When fragmentManager is null, the click still does nothing. A Robolectric test should open the hire home, wait for "Masks worn by all the staff", tap know_more_tv, and see the measures and guidelines texts. After back, those texts should be gone and the card text visible again.